Every backend-facing Robolectric test class carries its own private copy of the "pump the main looper until a condition holds" helper, and the copies disagree on timeout, polling order and failure message. Tests should share one consistent wait that fails clearly after a bounded time.

This test class has a package-visible static await that idles the main looper, checks the condition, sleeps 20 ms and gives up after 500 rounds with an AssertionError reading "condition not reached". The other suites differ. BackendJobsTest, PaymentJobsTest and ScreensShellTest check the condition before idling and end with assertTrue. StatisticsCacheTest sleeps 50 ms over 100 rounds and never fails at all, so a record that is never uploaded only surfaces at a later assertion. I'll move this class's variant, idle first and then check, into one public final helper in com.belribex.lolicam with a static await, and statically import it everywhere, including the test under com.belribex.anycam.binding.

Here that means deleting the local method and the Looper and Callable imports. shadowOf stays because the tests still use it directly. StatisticsCacheTest now gets an explicit timeout failure, which changes behaviour there. Each migrated suite should still pass as before. Any import left unused, such as assertTrue in the other suites, needs a check.